In the two-tab page style, tapping the "mine" tab while no one is logged in opens the login screen instead of showing MineFragmentB. The login requirement should apply only to the tab at position 3, so the two-tab layout can open its mine page without a user. Separately, a successful sign-out should clear the stored user token but leave the in-memory App.bearer unchanged.

BottomBar gates a tab when App.getsUserBean() is null and the position equals tabs.size() - 1, meaning the last tab. In the two-tab style, the last tab is position 1, so the mine tab there is gated too. I will tie the check to position 3 instead of the tab count. Special-casing page_style inside BottomBar would have been the other route, but that spreads layout knowledge into the bar. In a four-tab layout the last index is probably 3 anyway, so that gate should behave as before, though the other styles still need a look. The listener still gets only onLoginRequired, and the selection stays where it is.

In SettingFragment.userSignOutSuccess, I will drop the assignment that empties App.bearer and update the comment so it says both the bearer and the user bean are left alone. The two-tab test then loses its login steps and gets a new name. It should pin down that position 0 is selected first, that a tap on tab 1 moves to position 1 with fragments[1] being MineFragmentB, and that the missing third tab is still ignored. The sign-out test should check that LoginActivity is started, user_token_key is empty, and App.bearer equals the old value, and it should still expect code 4005 from getUserInfo.